The share screen shows the picture it is about to share through an image loader called as e_2.a(this).a(imagePath).a(finalImage), a chain whose names make it unclear what it does. The preview should load through Glide, a known, maintained library, so the code is readable. The screen should still show the picture at its correct proportions, and the WhatsApp and other share buttons should behave as before.

Today ShareActivity reads the "path" extra into imagePath, finds finalimg, and hands both to e_2.a(this).a(imagePath).a(finalImage). The names say nothing about what this does, which makes the screen hard to maintain. The call reads like a builder for image loading, so I switch it to Glide.with(this).load(imagePath).into(finalImage) and drop the aj.e_2 import. Whether anything else still uses e_2, and whether the Glide dependency is already declared in the build, still needs a check.

That breaks the current ShareActivityTest. Right after setup() it casts the ImageView drawable to BitmapDrawable and expects exactly 40 by 30. Glide decodes off the main thread, posts the result back, and may scale it to fit the view and wrap it in a drawable other than BitmapDrawable. So the test should poll, at most 100 times: sleep 50 ms, idle the main looper, and stop as soon as the drawable is non-null. Then it should check only the proportions, with 40 times the intrinsic height equal to 30 times the intrinsic width. That keeps the test true to the 40×30 source without fixing a size, and the share-button checks afterwards stay as they are. The unused BitmapDrawable import goes, and Looper is needed for the looper shadow.